The sets in StationUtils that list station labels to suppress are called ignoredLabels and ignoredAliases, which hides what they mean. One marks a label as unknown, the other marks a station as always open. Rename them so callers like StationInfoCard read clearly, with no change in behaviour.

StationInfoCard takes station.rawLabel, trims it, lower-cases it and swaps the character 1105 for 1077. It then sets stationLabel to null if the result is in either StationUtils set. It also keeps a local ignoredLabels that points at the first set. The names "ignoredLabels" and "ignoredAliases" describe what the card does with a match, not what a match means. So the second set is easy to misread, and "aliases" suggests something it probably is not. I'm renaming them to unknownMarkers and alwaysOpenMarkers in StationUtils. Adding wrapper getters would keep the vague names in place.

This must be a pure rename. Both sets still suppress the label, and the lower-case, replaced form that the comment requires stays the same. The comment itself still uses the old names and should be updated. Every other reference to the old fields in the project, including inside StationUtils, still needs a search and an update. A test should check that a label in either set, in any case and with either form of that character, still gives a null stationLabel, and that other labels pass through unchanged.